The finish-case scanning screens (receive, vanning, setup, move) still carry explicit casts that are no longer needed. Values read from the management settings list are cast to String before use, and arrays read from the server reply are cast to JSONArray, even though the lookups already produce those types. The casts add noise and lint warnings and hide what the real types are. We want these screens to read settings and reply arrays directly, without redundant casts, and to behave exactly as they do now. That covers the wait-for-server guard, case-list parsing and the leader permission-level check.

In ReceiveFinishCaseActivity, processData refuses scans while waiting_ws_response is set and the HT_WAIT_SERVER_RESPONSE setting equals "1". To check this it casts Settings.getMgmtList().get(...) to String. The leader-password handling builds levelTokens by casting the level_permit setting to String before splitting it on DELIMITER_SETTINGS. Both response handlers, the "event_det" branch and HT_RECEIVE_FINISH_CASE_SUCCESS, assign j_schedules with a (JSONArray) cast on getJSONArray, which already returns a JSONArray. The settings casts are probably left over from when the management list was untyped. If get already yields a String, every one of these casts is redundant.

I am dropping the casts rather than adding a typed helper around the settings lookup. The lookup itself already gives the right type, so a wrapper would only move the noise somewhere else. I keep the expressions otherwise identical: same keys, same .equals("1"), same split delimiter. Removing a cast changes nothing at runtime. A null from get behaves as it did before, because casting null never protected against dereferencing it. The same pattern appears in VanningFinishCaseActivity, SetupFinishCaseActivity and MoveFinishCaseActivity, in processData and the level-permit parsing. I need to treat all four screens together so they stay consistent. I should also check whether other callers of getMgmtList still cast.

The first test is that the project compiles, which confirms the lookups really return String. Beyond that, tests should pin down unchanged behaviour. A scan while waiting_ws_response is true and the setting is "1" still shows the "Please waiting for server response." alert, and any other value lets the scan through. A delimiter-separated level_permit value still splits into the expected tokens. A reply carrying "event_det" still fills j_schedules with the same length.